The Robolectric UI tests borrow helpers from each other's test classes. Seeding a person, picking a menu entry, finding a view by its text, reading the list rows, tapping a row, filling and pressing a dialog, and going back all live as static methods on whichever test happened to need them first. SearchTest reaches into ProfileListTest and FirstStartTest just to set up its data and read the list. These shared steps should be gathered in one place, so that each test class stands alone and new tests know where to find them.

Today SearchTest seeds its three people through ProfileListTest.person. It picks "By name" through FirstStartTest.choose, finds the search menu entry with FirstStartTest.find, gets the SearchView with FirstStartTest.first, and compares the visible rows through FirstStartTest.rows. GroupsTest does the same kind of borrowing, and it also has its own tapRow and back. CreateProfileTest provides dialog, fill and press. Each test class is therefore also an unofficial library for the others. Moving or removing a test would break unrelated suites, and the helpers have no obvious home.

I will put all of these steps in one shared ListSteps class in the test package: person, member, choose, find, first, rows, tap, tapRow, back, drawer, count, dialog, fill and press. Their bodies stay unchanged. I prefer this to a common base class, because the tests call the helpers statically. A base class would also add inheritance to test runners that don't need it. Once the helpers leave their old classes, FirstStartTest, ProfileListTest and GroupsTest also drop the imports that only those helpers used, such as KeyEvent, ListView, ContentValues and TimeZone.

In SearchTest, every call now goes through ListSteps. The test logic and assertions stay exactly the same. The check for the "[A]", "Ana" rows, the whitespace-and-accent query, and the empty result that shows the query all continue to hold. Any other caller of the old static helpers still needs a look, since the project has to compile with them removed.